The settings screen's theme calls have no visible effect. They run only after the preference content is already built, so the screen keeps its default look. The light theme and inverse text appearance are meant to style the settings screen when it opens.

In onCreate of Setting, the two setTheme calls, Theme_Light and then TextAppearance_Inverse, come after super.onCreate, after the Appnext setup, and after addPreferencesFromResource has loaded firefly_setting. Android applies an activity theme only when it is set before the window and content views are created. Setting it this late mostly does nothing, and the preference list has already been inflated with the old theme. The fix is to move both calls to the very top of onCreate, before super.onCreate. They keep their current order, so the second call still wins as it does now. The calls could instead go into the manifest, but that touches another file and changes more than this needs.

The code that follows stays where it is. That is the black background set through findViewById(android.R.id.list) and the shared-preference listener registration, and both still need the content to exist first. Passing a TextAppearance style to setTheme is odd, and whether that is really intended still needs a look. This is hard to unit-test, so I will check it visually.